ButtonImageState breaks in two cases. Creating it from code with only a Context leaves its child views unbound, so every setter crashes. Inflating it from XML without the color attributes makes its text invisible and its icon fully transparent. Both paths should give a usable widget that falls back to the layout's own look.

Right now the single-argument constructor only calls super, so init never runs and txtButtonState and the image view stay null. Any setter then throws. The fix is to call init(null) from that constructor, the same way the attribute constructor calls init. I still need to check that init handles a null AttributeSet. obtainStyledAttributes should tolerate null and return defaults, but the view lookups and inflation inside init need a look too.

The second problem is the defaults. When an attribute is missing, a.getColor(3, 0) and a.getColor(4, 0) return 0, which is transparent. For the text, I'll fall back to txtButtonState.getCurrentTextColor(), which keeps whatever the inflated layout sets. For the tint, no neutral color exists to pass as a fallback, so I'll only call setTintColor when a.hasValue(4) is true and otherwise leave the image untinted. Tests should pin four cases: the Context-only constructor followed by setText working, default text color matching the layout's, an untinted icon when the tint attribute is absent, and explicit colors still being applied.